Rotating the device while a hybrid page (e.g. page "1-24") is open makes the web content receive a keyboard show/hide event even though no keyboard appeared. Only real keyboard-driven height changes should fire showkeyboard/hidekeyboard. A rotation should fire nothing, so page scripts don't react to a keyboard that isn't there.

In HybridView's measure handling, the first pass (oldHeight 0) is skipped. After that, any height change goes through a branch that decides between "orientation change" and "keyboard". That decision is made by `curWidth == width`, and it looks inverted. A rotation changes the width, so it probably falls through to the keyboard path. A keyboard that keeps the width probably gets handled as a rotation. The fix is to key the orientation branch on the width actually changing between passes: `oldWidth != width`. The existing swap of curWidth/prevWidth inside that branch can stay as it is.

The test should measure the view at 1080x1800, then at 1800x1080. After that, the last URL loaded into the WebView must not mention "keyboard". Then, with the width held at 1800, dropping the height from 1080 to 600 must load exactly `javascript:cordova.fireDocumentEvent('showkeyboard');`. That shows keyboard detection still works after a rotation.